When a book download fails, the book is marked with status indicator 4 even though it never finished. It should instead appear as a stopped download, so the user can see it did not complete and resume or retry it. The queue should still move on.

In the catch block of DownloadObserver, a failed download shows a retry toast when the book's source type is 6. It then calls BookStore.updateStatusIndicator with 4 and lets the queue continue through service.binder. The comment says the book still gets indicator 4, so a failure is recorded like some other outcome rather than as an interrupted download. Indicator 3 is probably the state a user-stopped download gets, and that is what a broken download really is. Switching the value to 3 makes the book resumable instead of looking settled.

I keep the rest of the failure path as it is: the toast, the queue advance and the binder call. One broken book still must not stall the others. I'll update the comment to match.

I still need to check what the screens that read indicators 3 and 4 do with them, and that a resume from state 3 picks up correctly. A test should force an exception and assert that the stored indicator is 3 and that the next queued task still starts.